The class that sends payment and data requests to the backend is named setDeviceName, which says nothing about what it does. Callers across payments, activities and tasks are confusing to read. It should carry a name that reflects its role as the service caller.

Right now InshuranceRecordActivity's uploadPassportPicture builds an UpdateImageModel and hands it, with an InsuranceOrderCallback, to a new setDeviceName instance through IconCompatParcelizer. The same class shows up across the payment models (LoanPayment, TrainPayment, CharityPayment, NavoshPayment, RajaDirectPayment, WalletChargeModel, TSMCardTransferModel) and in StationTask, CharityProvinceActivity and NewCoinLuck. In every one it is simply the object that dispatches requests to the server. A name about device naming sends readers looking in the wrong place. I'm renaming it to PaymentServiceCaller, which matches how it is used, and keeping this a pure rename.

Keeping behaviour unchanged means the method names (IconCompatParcelizer, read, write, RemoteActionCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, MediaSessionCompat$QueueItem) stay as they are, even though they are just as unclear. Renaming them would be a separate and riskier change. The class declaration and every import and constructor site have to move together. Other files that probably still reference setDeviceName need a project-wide search. A clean compile is the main check. A test of the passport upload path should confirm the request still reaches the same endpoint.